In GroupEditPanel, the local variable that holds the table column for TroopMemberTableModel.USER_CODE is named agentColumn. It holds the user-code column, not an agent column, so the name misleads readers. The name should say what the column is, and behaviour should not change.

The panel gets the column model from m_table and calls getColumn with TroopMemberTableModel.USER_CODE. It then puts a UIRefCellEditorNew, built on getUIRefPaneUser(), on that column. The column it gets is the user-code column, yet the variable is called agentColumn. That probably suggests some agent or delegate concept that does not exist here. The fix is a local rename to codeColumn, which matches the USER_CODE constant. I'm choosing that over something like userColumn because the user primary-key column is handled just below. A name tied to "code" keeps the two columns apart.

The existing comment explains that getColumn takes a view index. It also says the key column has to be removed after the editor is set. The rename leaves that order alone, and the column count check and the removal stay as they are. The variable is local, so nothing outside the method refers to it. Other files get similar local renames, such as onlineUsersText, chooser and codeList. Those are separate and independent. No test is needed beyond checking that the code compiles and the user-code cell still opens the user reference editor.